In the profile screen's hobby list builder, the inflated hobby item view has a meaningless auto-generated name, `inflate1`. It says nothing about what the view is, which makes the loop harder to read and maintain. It should have a name that describes it, with behaviour unchanged.

The loop in FragmentHomeMine runs from 0 up to and including hobby.size(). On each pass it inflates R.layout.item_hobby with no parent, looks up tv_hobby in it, and on the final pass sets the text to "+" with a click listener. The inflated view is stored in `inflate1`, a name that reads like a leftover default. A name like `hobbyItemView` says what it is. It also matches the comment above it, which explains that the parentless inflate drops the XML layout params and that addView then assigns the FlexboxLayout params that make the later cast valid.

This is purely a rename of a local variable. Every use inside the loop body has to change with it, including any addView call further down that takes the view. The comment stays accurate as written. Similar cleanups of vague locals are probably worth doing in the sibling screens at the same time. No test is needed beyond confirming that the hobby chips and the trailing "+" item still render as before.